The shake-gesture background service does not hold up well over its lifetime. When the system restarts it as a sticky service with no intent, it does nothing, so shake detection silently stops. Every visit to the shake screen starts it again, and each start adds another accelerometer listener and another receiver on top of the old ones, which are never released, even when the service is destroyed. A restart should resume watching, and only one listener and one receiver should stay active until the service ends.

Right now onStartCommand in ServiceGesture only acts on its two known actions and leaves any other intent alone. After a sticky restart the intent is null, so the service stays alive but nothing listens for shakes. On the start path, a fresh ShakeListener and ShakeGestureReceiver are created each time, but the old ones are never unregistered. In onDestroy only the sensor listener is unregistered and the receiver is left. So repeated starts stack up listeners and receivers.

The smallest fix is to treat a null intent as ACTION_STARTFOREGROUND. That way a restart goes through the same foreground-and-listen path as a normal start, with no second copy of that logic. Before creating a new listener, I unregister the current one if sensorManager is already set. Before creating a new receiver, I unregister the current one if it exists. In onDestroy I add unregisterReceiver next to the existing unregisterListener. The unregister calls all stay inside the existing try/catch blocks, so a receiver that was never registered won't crash the service. The check for an existing receiver only needs to be a null check.

The test should build the service with Robolectric and add an accelerometer sensor. It calls onStartCommand with a null intent and checks that the listener is registered and foreground notification id 1 is set. A second start should drop the first listener and leave exactly one ShakeGestureReceiver. Destroying the controller should leave none.